Wallpaper search breaks when the search word contains spaces, non-ASCII characters (such as Chinese text), or symbols like "&" or "=". The word goes into the request URL as raw text, so the server gets a malformed or truncated query. Searches with any such term should return correct results.

WallpaperDownloadListener builds the request URL by string concatenation. Values like packNum and the "core" metadata integer are numbers and are harmless. The user-supplied word, though, goes in raw after "&word=". An "&" in it starts a new parameter, "=" or "#" confuses parsing, spaces are illegal in a URL, and multibyte characters depend on whatever the HTTP layer happens to do. Because word is the last parameter, truncation only affects the search term itself, but injection can add new parameters, and results are still wrong.

I'll encode just that value with android.net.Uri.encode. It percent-encodes UTF-8 and turns spaces into %20 rather than "+". It avoids URLEncoder's checked UnsupportedEncodingException, which would add another catch beside the existing NameNotFoundException. Encoding the whole URL would wrongly escape the separators. A null word is worth a look: encode probably returns null, giving the same "null" text as today. A test should check that "a b&c" and a Chinese term arrive as a single correctly decoded word parameter. Other places that build this URL may need the same fix.